The test class for the community note detail screen has comments that begin with internal labels such as "J61:" and "J63:". These labels mean nothing to someone reading the test file unless they already know the tracking scheme they come from. The class comment and the per-test comments should describe only the behaviour being exercised: reading, liking, commenting on and favouriting a note, and opening, following or blocking its author. This keeps the tests readable and self-explanatory, and it stays correct if the labels later change.

CommunityDetailActivityTest opens with a class Javadoc that tags its two halves "J61:" and "J63:". Several test Javadocs repeat those tags. favouriteThenUnfavourite carries "J61:". followThenBlockTheAuthor and profileWithoutDetailsTakesRefreshAndMoreMenu carry "J63:". The rest of each comment already says what the test covers: favouriting and then removing a favourite, following then blocking the author from the note page, and a profile opened from a mention whose details fail to load. The prefixes only point to an outside grouping and add nothing for a reader.

I'll drop the prefixes and capitalise the first word so each sentence still reads properly. In the class comment, the first half becomes "Reading a note…". The second half stays lower case, "its author's profile, opened from it.", because it now continues the sentence after the semicolon. I won't replace the labels with anything else, such as section headers or a reference to some other document. The descriptions are enough on their own.

Only comments change, so test behaviour and names stay exactly as they are. No test needs to be added. The whole class should still compile and pass as before. Other test files probably use the same prefixes too, and they will need a look so the convention is dropped consistently rather than in this class alone.